The base fragment, dialog fragment and view-model classes call framework and RxJava methods by unclear single-letter names such as a(), c() and y_(). These are not the public AndroidX or RxJava APIs, so the project does not build against the real libraries. They should call the documented methods and keep their current behaviour.

In BaseFragment, findFragmentByTag calls getParentFragmentManager().a(tag) and findChildFragmentByTag calls getChildFragmentManager().a(savedInstanceState, tag). The fragment view model goes through viewModelProvider.a(modelClass), and disposables go through disposables.a(...) and disposables.a(). I need to pick each real method by its signature and use. The one-argument tag lookup is findFragmentByTag. The Bundle-plus-key overload is getFragment, which restores from saved state rather than searching by tag, so I keep that meaning even though the method name says "ByTag". The varargs add is addAll. In onDestroyView the no-argument call becomes clear rather than dispose, because the fragment outlives its view, and after dispose later addDisposable calls would be rejected. ViewModelProvider's lookup is get.

The same renaming applies to BaseDialogFragment and BaseViewModel. There the dialog accessor becomes getDialog, and the dismiss override uses dismissAllowingStateLoss. The commit is probably commitAllowingStateLoss, which I still need to confirm. A test should pin down that disposables still accept new additions after onDestroyView clears them, and that findChildFragmentByTag returns a fragment stored with putFragment.